The card screen's love button no longer compiles against the reworked love animation view. Its click-listener interface and callbacks have been renamed. The screen should again record the first love on a card and report extra taps with their count, behaving the same as before.

CardActivity wires loveAnimView through an anonymous LoveAnimView.OnLoveClickListener. It overrides onLoveClick, which calls love(bean), and onLoveCountChanged(count), which calls loveCount(bean, count). LoveAnimView now exposes its callback as LoveAnimView.LinkModel, with onFirstLoveClick and onMoreLoveClick(count: Int), so the old object no longer matches. The name LinkModel is unclear for a click callback, but I keep it because that is what the view declares. I keep the same bodies and only move them to the new methods. The first tap still calls love, and later taps pass their count to loveCount. I still need to check that setOnLoveClickListener now takes a LinkModel and that no other caller uses the old interface.

While here I also write the bare `companion object` declaration with an empty body. It has no members, so nothing changes in behaviour. A test should show that a first tap triggers love(bean) exactly once. Later taps should go through loveCount with the count that the view supplies.